The handler in the reset screen switches on bare numbers: 768, 769, 770, 771, 1002 and 2000. It also sends 768 from several places to start or retry the link to the board. Nothing in the file says which sender each number belongs to, or that 768 means "connect to the board". This makes the retry and Bluetooth flow hard to follow, and a typo or a changed value elsewhere could quietly break it. The handler should refer to these message codes by names taken from the classes that post them, without changing any behaviour.

At the moment ReSetActivity's handler branches on integer literals. 1002 starts the oil thread. 768 begins the connection, either over Bluetooth or over the serial helper. 2000 opens the system Bluetooth settings. 769 carries a PcbMode whose comm state is checked against 200. 771 counts link failures against mLinkMax and either closes the serial port and resends 768 or gives up. 770 dismisses the progress dialog and finishes the activity. The literal 768 also appears in onReconnectBluetooth and at the end of setup, after the helper for the current mode is assigned. Those literals have to match whatever OilThread and BluetoothUtil put in msg.what. Today that link is only a convention. If someone changes one side and not the other, the messages are simply ignored and there is no error.

The fix is to use named constants that belong to the senders. The board-link codes come from OilThread: HANDLE_PCB_LINK, HANDLE_PCB_MESSAGE, HANDLE_CLOSE_LINK and HANDLE_PCB_LINK_ERROR. The Bluetooth codes come from BluetoothUtil: WM_BLUETOOTH_DEVICE_OK and REQCODE_BLUETOOTH_SETTING. I prefer this to private constants inside the activity. Private copies would still duplicate the values, and AdjustActivity switches on the same codes and would need its own copies. AdjustActivity gets the same treatment, including the comments that mention 768, 771 and 1002 by number. Other OilActivity subclasses probably use the same literals and still need a look.

The constant values must equal the literals exactly, or dispatch changes without any visible sign. I will check each one in OilThread and BluetoothUtil before relying on it. REQCODE_BLUETOOTH_SETTING is 2000 and is used as a message code here. If BluetoothUtil also uses it as an activity request code, sharing the name is fine, but its value must stay 2000. The logic of each case stays as it is. The retry path through the mLinkPcbCount check still sends HANDLE_PCB_LINK to itself. Setup still sends it only after the helper for the current mode is set.

A test should confirm that each constant has the value the handler expected before: 768, 769, 770, 771, 1002 and 2000. It should also post each message to the handler and check the same outcome as before. HANDLE_PCB_LINK_ERROR should retry while the count allows and stop once it passes mLinkMax. HANDLE_CLOSE_LINK should finish the activity.